Activities built on BaseActivity1 are tracked in their own registry, ActivityStackManager, while the rest of the app uses ActivityStack. When the logout broadcast fires, the handler clears credentials and finishes only the activities in that separate registry. Screens tracked by ActivityStack can stay open behind the login screen. I want every screen in one shared registry, so that logging out closes all of them. I also want the logout receiver to keep registering correctly on every supported Android version without relying on a compat helper that may not be available.

BaseActivity1 currently calls the static ActivityStackManager.addActivity in onCreate, ActivityStackManager.removeActivity in onDestroy, and ActivityStackManager.finishAll in the logout receiver. The class comment says outright that it is tracked through ActivityStackManager instead of ActivityStack. That split causes the problem. finishAll here can only reach activities that registered with ActivityStackManager, so anything tracked by the ActivityStack singleton survives a logout. The broadcast does reach every registered BaseActivity1 instance, but the finishAll it triggers walks the wrong list.

The fix is to use ActivityStack.getInstance() for add, remove and finishAll, and to update the class comment to match. I am moving BaseActivity1 onto the shared singleton instead of moving everything else onto ActivityStackManager, because ActivityStack is the registry the rest of the app is described as using. Once this class stops using ActivityStackManager it probably has no remaining callers. I still need to search the project for any other users before anything depends on it going away. I also need to confirm that ActivityStack's finishAll and removeActivity behave well when an activity is removed while finishAll is iterating, since finishing triggers onDestroy, which calls removeActivity.

The receiver registration currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I am replacing it with an explicit version check. From SDK 33 onward, the Context overload is called with RECEIVER_NOT_EXPORTED. Below that, the plain two-argument registerReceiver is used, because the RECEIVER_NOT_EXPORTED flag does not exist on older platforms. The likely reason is that the flags overload of ContextCompat depends on a newer androidx.core than the project is meant to need. Dropping it also drops the ContextCompat import. The comment above the registration describes the SDK 33+ path, and below 33 the registration works the way dynamic receivers always did. onDestroy still unregisters the receiver, so the pairing with onCreate is unchanged.

Tests should check four things. A BaseActivity1 subclass appears in ActivityStack after onCreate. It disappears after onDestroy. A logout broadcast clears "teamId" and "Authorization" in SPUtils, finishes activities of both base types, and starts LoginActivity. Registration should also be exercised on an SDK 33+ configuration and an older one, to confirm that neither path throws and that the broadcast is delivered.